The class that tracks view holders and their pre- and post-layout animation info is written against cryptic nested RecyclerView type names such as `RecyclerView.x` and `RecyclerView.f_2.c_2`. This makes the API hard to read and hard to check against the rest of RecyclerView. It also fails to line up with the neighbouring orientation helpers, which are being moved to readable names at the same time.

The public fields, the method signatures and the per-holder record's info fields should all refer to the familiar RecyclerView view-holder and item-animator holder-info types. Runtime behaviour must not change at all.

Today `ViewInfoStore` keeps two collections. The first is `mViewInfos`, an `ArrayMap` from a holder to an `InfoRecord`. The second is `mOrderedHolders`, a `LongSparseArray` of holders. Both are typed with `RecyclerView.x`, and that same type appears in `removeViewHolder`, `addPreLayoutInfo`, `addPostLayoutInfo`, `isPending`, `markPending`, `unmarkPending` and `popInfo`. The animation info passed into the add methods and returned from `popInfo` is typed `RecyclerView.f_2.c_2`. So are the `preInfo` and `postInfo` fields on `InfoRecord`. Nothing in these names tells a reader that one is a view holder and the other is an item animator's holder info. The reader has to work that out from how the values are used.

The need is readability and consistency, not a behaviour fix. The orientation helpers are being moved from `RecyclerView.i_2`, `RecyclerView.j` and single-letter method calls to `LayoutManager`, `LayoutParams` and descriptive accessors in the same pass. If this class keeps the old spellings, it stops matching those helpers and any callers written against the readable names. I am replacing `RecyclerView.x` with `RecyclerView.ViewHolder` and `RecyclerView.f_2.c_2` with `RecyclerView.ItemAnimator.ItemHolderInfo` everywhere they occur in this file.

I considered keeping the old types and only adding explanatory comments. That leaves the signatures opaque and the mismatch with the other helpers in place. Java has no type aliases, and a thin subclass or wrapper would add indirection and risk identity problems. That matters because `removeViewHolder` matches entries by reference equality and `mViewInfos` is keyed by holder. A straight rename of the type references is purely compile-time. It keeps every comparison, flag operation and pooling path exactly as it is.

Some things must stay exactly as they are. The body of `removeViewHolder` reaches into `holders.mValues` and compares against `LongSparseArray.DELETED`. The local `holders` variable changes its declared element type, but those accesses are untyped `Object` work and keep behaving identically. The flag logic in `isPending`, `markPending` and `unmarkPending` is untouched, and so is the `InfoRecord.FLAG_PRE` / `FLAG_POST` handling in `popInfo`, including its flag clearing. `InfoRecord.obtain()` and `clearPool` are also left alone. I must not turn this into a behavioural edit.

Other code has to agree with the new names. `RecyclerView` must actually expose nested `ViewHolder` and `ItemAnimator.ItemHolderInfo` types under those names, and I still need to confirm that. Every caller that passes holders or holder info into this store must be updated in the same pass. The `OrientationHelper`, `xa` and `VerticalHelper` edits cover the layout side, and further files are changing too. I should search the project for any remaining references to `RecyclerView.x` and `f_2.c_2` so that nothing still compiles against the old names.

For tests, the main check is that the project compiles with the new signatures. Behaviour tests should cover a few points:
- A pre-layout record and a post-layout record for one holder come back from `popInfo` with their respective flags.
- `popInfo` returns null for an unknown holder.
- `markPending` followed by `isPending` reports true, and `unmarkPending` clears it.
- `removeViewHolder` deletes only the last identical entry in `mOrderedHolders`.

These pin down that the rename changed types only, not semantics.